Several methods in HiNetCommandApi assign a value to a local variable and then only return it or pass it straight on. This adds noise without adding clarity. The cleanup should inline those temporaries while keeping behaviour exactly the same. The same sweep covers similar spots in the other camera and link classes.

In parseBatteryLevel, the code parses valueStatus.getValue() with Integer.parseInt into a final local `value` and immediately hands it to ErrorCodeMapper.mapQualityLevel. In the status loop, a CommandState is built into `state` and then added to commandStates. Neither temporary is reused, so each is a one-use name. I want to fold each one into its single use. The expressions stay the same and run in the same order. Integer.parseInt still throws on a non-numeric value, and ResponseChecker.check still runs first. The CommandState constructor arguments stay the same: the mapped name from item.getCmd(), then the raw cmd, then the raw status.

I am not extracting helpers or renaming anything, because that would go beyond a no-op cleanup. The comment about cache replacement still describes the code accurately, but the one about name mapping names mapCommandName while the code calls ErrorCodeMapper.toErrorCodeString; both comments stay. No new behaviour means existing tests on the battery-level parsing and the command-state list should pass unchanged. They should still pin the mapped quality level for a numeric value, the exception for a non-numeric one, and the order of the CommandState fields.